The Remote Config helper talks to Firebase through short, unclear method names such as q(), m(), g(), k(), l(), d(), c(), j() and b(). Nobody can tell what the code does without checking what each one means, and it probably won't build against the published Firebase SDK. It should use the documented Remote Config and Task API while keeping the same fetch, activate and az624 behaviour.

Today fetchRemoteConfig gets the instance via l(), builds settings with d(60 * 60) and c(), applies settings and defaults, and attaches onConfigFetched through j().b(...). In the callback, q() gates the success branch, m() is cast to Boolean, g() is called, and k("az624") feeds setAz624Enabled. From how each call is used, they line up with getInstance, setMinimumFetchIntervalInSeconds, build, fetchAndActivate, addOnCompleteListener, isSuccessful, getResult, activate and getBoolean. I'm moving every call to its named SDK method one for one rather than restructuring. Other call sites are getting the same treatment for Crashlytics, Messaging and Glide, so this fits that sweep.

I'm deliberately keeping the explicit activate() call even though fetchAndActivate already activates. It is redundant but harmless, and dropping it would be a behaviour change outside this scope. The stored flag must still change only on success. A failed task leaves the previous preference value. Before the callback fires, isAz624Enabled keeps returning the old value. getResult is unboxed to a primitive boolean, so I should check that a successful fetchAndActivate task never yields a null result there. A test should cover three things: a successful task with az624 true updates the preference, a failed task leaves it unchanged, and the minimum fetch interval is set to 3600 seconds.